The Amazon in-app purchase path has no automated tests. Nobody checks what the native side is told when a purchase is requested, whether the request is refused before the purchase observer is set up, or what is passed back when a purchase succeeds or fails. A regression here would only show up on a device with the store installed. I want JVM tests, like the existing message-box tests, that cover requesting a purchase through `AmazonAppStore` before and after `initPurchaseObserver`, a failed purchase, and a successful purchase of a given SKU.

The test class already runs under Robolectric and follows a pattern I can reuse. `HelperEx` is instrumented, and its native `MessageBoxCallback` is replaced by a shadow that stores the id in a static field for the assertions. Purchase results go to the engine through `MyObserver`, which probably calls the native `native_onPurchaseResponseCallback(String)`. On a plain JVM that call would probably fail because no native library is loaded. So I add "MyObserver" to `instrumentedPackages`, register a second shadow class for it, and have its static implementation store the argument in a new static `purchase` field. This is the same approach as `HelperEx`. It leaves the production classes alone and avoids adding test-only hooks.

The first test checks the lifecycle. `initiatePurchaseRequest("gold")` should return false before `initPurchaseObserver()` runs. Initialisation should return true, and a request after that should return true. In the test environment the response then arrives with "FAILED" passed to the callback. That it arrives synchronously and with that value depends on how the purchasing library behaves when there is no store. I still need to confirm that in the project before relying on it. The second test checks the success path directly. It initialises the observer and reads the private static `observer` from `AmazonAppStore` with `ReflectionHelpers.getStaticField`. It then calls `onPurchaseResponse` with a `PurchaseResponse` built from `SUCCESSFUL` and a `Receipt("gold")`, and expects the callback to receive the SKU "gold". Reading the field by reflection means I do not have to widen `AmazonAppStore`'s API just for a test. I still need to check that the `PurchaseResponse` and `Receipt` constructors are accessible from the test classpath.

There is one edge case. `purchase` is static and is never reset between tests. Each test sets it itself before asserting, so order should not matter. Still, a test that expects no callback at all would need to clear it first. No other code files need to change.